Several test classes each carry their own copy of the loop that drains Robolectric's queue of started activities or services until it finds a given component. Some copies return a boolean, some an intent, and some throw on an empty queue. The tests should share one consistent helper in the common base class.

Today AccountTest has a private `started(cls, service)` that returns a boolean, and ReceiverTest has `nextActivity(cls)`, which handles activities only. ReceiverTest and FloatWindowTest also use inline do/while loops that call `getComponent()` on whatever `getNextStartedService()` returns. Those loops throw a NullPointerException when the queue runs dry instead of failing cleanly. FloatWindowTest also filters by class name by hand inside its polling loop. I'll put one method in AppTestBase that returns the matching Intent or null. It picks the service or activity queue from `Service.class.isAssignableFrom(cls)`, so callers don't pass a flag they could get wrong. Returning the Intent covers the callers that read its action, and callers that only need to know something started can check for non-null.

The method still drains every non-matching entry before the match, just as the old copies did. Callers that poll with `waitFor` or a sleep loop keep their current behaviour. After the move I remove the private copies and the unused Intent import in AccountTest. The existing tests are the check: the boot, SIM, phone-state, lottery, init and float-window cases should pass unchanged. If no close intent was started, the close-action line should now throw a NullPointerException at `close.getAction()` on the null intent rather than inside the loop.